When saving a collage fails because the output folder can't be created, for example because a plain file sits at that path, the cake-on-text editor should say so, naming the folder, and stay open. It should not act as if the save succeeded. The same goes for the other editors. Separately, flipping the two photos must not start another screen.

Right now the test for the cake-on-text editor only checks the happy path. It clicks saveLayout, then checks that a file lands in ImageUtils.OUTPUT_COLLAGE_FOLDER_land and that the slots show through. Nothing covers a save whose folder can't be used. I want the same failure behaviour in every editor. The frames, wishes and puzzle collage editors all go through one shared helper, assertSaveFails in CakeFramesEditActivityTest. I'll reuse it here rather than write a local variant. The helper creates a plain file at the folder path and clicks save. It then waits for a toast containing the folder path, checks that no activity was started, and deletes the file so the normal save that follows still works.

The editor code probably still needs a look to be sure it reports a failed mkdirs or write in a toast naming the path, and doesn't navigate. In the flip test I also assert that getNextStartedActivity is null after clicking flipLayout. That pins down that flipping swaps the images in place and opens nothing.